The animat classes pick out phenomenon types with bare integer literals. Food is 5, rock is 6, rain is 7 and lightning is 8, and each animat passes its own kind number to the base constructor (0, 1, 3 and 4 in the classes touched so far). These literals are repeated in every perception, eating and approach method, and the code only explains them in the occasional comment. Adding a type or changing one means searching the codebase for numbers and hoping nothing was missed. Every animat should refer to each phenomenon and animat kind by a single shared, named definition, and behaviour should stay exactly the same.

In AnimatNN, the constructor passes 3 as the type argument to the base class. Its sensing methods call KEBA.maxpond or KEBA.closest with raw type codes: foodPerc, foodAtRange and eat use 5, rockNear uses 6, and rainPerc and rainAtRange use 7. AnimatRule, AnimatBrait and AnimatMaes follow the same pattern. They also use 8 for lightning and 0, 4 and 1 for their own kinds. A reader has to know the table by heart, and one wrong digit still compiles and quietly makes the animat perceive the wrong thing.

I'll put named integer constants on KEBA, since KEBA is already the class that owns maxpond, closest and getPhenomenon. FOOD, ROCK, RAIN and LIGHTNING cover the phenomena, and ANIMAT_RULE, ANIMAT_MAES, ANIMAT_NN and ANIMAT_BRAIT cover the animat kinds. I'll then swap each literal for its name. I'm keeping them as plain ints rather than adding an enum. The type codes go through the existing int parameters of maxpond, closest, approach and the base constructor, and switching to an enum would ripple into every phenomenon class and whatever compares types. That is a larger change than this cleanup needs.

The values have to match the old literals exactly, so nothing changes. That includes the gaps and the number 2, which I won't reuse, because other code that still has to be checked may use it. The distance thresholds also stay as they are: rp for perception, radius*2f for the NN rock check, radius/2 for NN foodAtRange, and 0 for rainAtRange. Other places that create phenomena or compare type fields, such as the constructors of Food, Rock, Rain and Lightning and any world or GUI code, probably still use literals and should move over in the same sweep. A useful test is that each constant equals its old number. A second test is a small scenario that places food and rock near an AnimatNN and checks that foodPerc, rockNear and foodAtRange return the same results as before.